The Halloween promotion store, which sells hint packs and subscription plans, has no working click handling. Its close button, its privacy and terms links, its week, year, Halloween-year and month plan choices, and its subscribe button need the same behaviour the event store already has: close, open the page, select the plan and report it, or buy the chosen plan. The store click handler also no longer matches the current helper, analytics and billing calls, so it cannot serve either store as it stands. Both stores should work, and the event store should behave as it does today.

Today StoreClickListener serves only EventPropsStoreActivity. It holds that activity and an int type, and onClick switches on the type. Type 0 closes the store, 1 and 2 open the terms and privacy pages, 3 and 4 select the yearly and monthly discount plans, 5 buys the selected plan, and 6 to 10 buy various in-app products or show a toast. Any other value falls to the default, which buys the 50-card-event pack. The hint store has no listener that knows its buttons, so its clicks go nowhere.

The file also calls helpers that no longer match the rest of the code. It uses Intrinsics.f, Intrinsics.e and Intrinsics.I, and it does not import Intrinsics. It reads AppStrings.TAG, logs through ErrorReporter.logEvent, checks activity.isClosing() and purchaseInProgress, calls startPurchase, and uses a static BillingViewModel.launchPurchase that takes a trailing 56. I am moving these to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, AppStrings.tag, EventParams.report, isFinishing() and isPurchasing, purchase, and the instance launchPurchase that takes a PurchaseItem. The callback class in the same area moves to the same Intrinsics names, and the base promotion activity now has a public isPurchasing, so the two fit together. The other names, such as AppStrings.tag, EventParams.report and purchase, still need a check against their owners so that everything builds.

There are two ways to add the hint store. One is a separate listener class. The other is to reuse this one, because the code already has a pattern of one listener per button picked by type. I am reusing it. I add a second constructor that takes the hint store and leaves activity null, and a store field that stays null for the event store. onClick hands off to a private onStoreClick when store is set. I am not mapping the hint store's types onto the event store's numbering, because the two disagree. In the event store 1 is terms, while in the hint store 1 is privacy and 8 is terms. Sharing the numbering would also let an unknown hint-store type reach the default and buy the 50-card pack. A separate switch ends that risk. An unlisted type in the hint store, for example 2 or 9, simply does nothing.

In the hint store, types 3 to 6 call updatePlanLayout with WEEKLY, YEARLY_DISCOUNT, YEARLY_DISCOUNT_3999 and MONTHLY_DISCOUNT, and each logs a button event. Both year plans report "year". Type 7 first returns if isClickBlocked() or isPurchasing is true, so repeated taps cannot start a second flow. It then reports "week", "month" or "year" for currentPlan and looks up the merchandise with o.e. If no merchandise is found, the click only logs the event and nothing is bought. Type 7 reads plan.purchaseKey, so currentPlan must never be null. The store appears to start on YEARLY_DISCOUNT, but I should confirm that it is set before any tap can arrive. I also need to confirm that updatePlanLayout and isClickBlocked exist on the hint store with these meanings.

The event store's paths keep their order and their checks. Only the call names change, so it should behave exactly as it does now. The default still buys "9.99_50cardevents", and a null mSelectedPlan or billingViewModel still throws as before.

A Robolectric test of the hint store should tap each button and check the result. Type 0 should finish the store. Types 1 and 8 should start a view intent for the right page. Types 3 to 6 should change currentPlan and log "store_subscribe_onClick" with the right label. Type 7 should log "btn_text" and start a subscription purchase. The test should also show that a second tap during a purchase is ignored, and that an unlisted type leaves the store untouched.